When the update model for a mini bundle comes back without a secret, the update task still builds a bundle record and goes on to download the package, with no secret to go with it. An update like this should fail cleanly through the normal check-update failure path, the same way a missing package URL already does.

In the update task, once I know a newer version exists, I read `model.url` and bail out with `reportFailure(key.miniId, MiniError.MiniNotFound)` if it is null. `model.secret` gets no such check: it goes straight into `BundleInfo` even when it is null. That probably only works because the parameter accepts null. Then the `ThreadTask` downloads the package anyway, and whatever reads the secret later to verify or unpack the bundle has nothing to use. I would rather stop early than find out deep inside the install step.

I'll use the same elvis-return pattern as for the URL, binding a non-null `secret` local and reporting `MiniError.CheckUpdateFail`. `MiniNotFound` would be misleading here, because the package exists and it is the update response that is incomplete. The check runs before the cache `File` is created, so no download starts and no temp file is left behind. Making `BundleInfo`'s secret non-nullable would be a wider change, and I'd need to look at its other callers before doing that. A test should feed a model with a URL but a null secret and check two things: the `CheckUpdateFail` failure is reported for that miniId, and no HTTP request is made.